When a page in the batch edit list or a group list has no cropped or final image, its row still shows the image of whatever page last used that recycled row. Rows without an image should show an empty image slot, so users aren't misled.

Today BatchEditViewHolder only touches itemGroupImage when data.croppedImg is non-null and non-empty. In that case it loads the image through activity.loadImageInto with the page's filter. Otherwise it does nothing, and the comment says the view is left as it was. Because RecyclerView reuses holders, "as it was" means the previous page's bitmap stays in place. A Glide request that is still pending from the earlier bind could also finish later and overwrite the row. GroupViewHolder has the same gap around item.finalImg.

So in the empty case I cancel any Glide request tied to the view with Glide.with(context).clear, then set the drawable to null. Setting null alone would not stop an in-flight load. I also need to check that groupImage refers to this holder's itemGroupImage on that path, since it is only assigned inside the non-empty branch. A test should bind a row with an image, rebind it with a null or empty croppedImg, and assert the view has no drawable. GroupViewHolder gets the same treatment.